The generated view-binding classes in app.ui.binding, and at least one holder class, still depend on an older binding helper package. CaptureActivityBinding imports ViewProvider and ChildViewLookup from viewkit.binding.core, and elsewhere a ui.binding.core package is used, so the bindings are split across libraries. All bindings should use the one shared binding library for the provider interface and for child-view lookup. Where a binding's root or field type has an unclear name but is really a ConstraintLayout or NestedScrollView, it should be declared as that type. Binding behaviour must stay exactly as it is now.

CaptureActivityBinding implements ViewProvider from viewkit.binding.core. Its bind path finds each required child with ChildViewLookup.findChildView(rootView, id): content_container, iv_navigation, layout_container, layout_navigation and scan_container, each cast to its widget type. If any lookup returns null, the code breaks out of the labelled missingId block. The root itself is cast to SideDrawerLayout. The only problem is the dependency. The same binding helpers come from more than one package, and the shared one is common.view.binding.

For this file I change the two imports to common.view.binding.ViewProvider and common.view.binding.ChildViewFinder, and I rename each call to ChildViewFinder.findChildViewById(rootView, id). Everything else stays as it is: the arguments, the casts, the null checks and the break-to-missingId flow. I am deliberately not reshaping the missingId label and break pattern or adding a lookup helper. The goal is a like-for-like move, and the other bindings follow the same template. This file has no root or field declared with an unclear type name, so there are no type renames here, unlike BarcodeBinding, ScanListItemBinding and ResultPageBinding.

I am assuming ChildViewFinder.findChildViewById keeps the old contract: it returns null when no view has the id, so the null checks still work. That needs a check against the library. I also need to check that no class in the project still imports viewkit.binding.core or ui.binding.core before those packages go away. A test should inflate the capture layout and check that every field binds and the root is the drawer layout. It should also remove one required id and confirm the missing-view path is still taken.